On tablets, the Avaya enhanced call forwarding screen does not close reliably when it sits inside a container dialog. Whether it steps back or dismisses the whole container is decided by a value unrelated to the container's own navigation. It should step back one screen when that navigation has history and dismiss the container otherwise. This screen should also hide the keyboard, show its general error and set bar colours the same way the sibling phone-settings screens do.

Today closeFragment hides the keyboard with KeyboardUtils.closeSoftKeyboard. On tablets with a ZmContainerDialogFragment parent, it gets the child manager through getFragmentManagerByType(1). It then checks `fm != null && app.books.db.O() > 0` and calls fm.d0(). What app.books.db.O() is remains unclear, but it is not read from fm. The choice between stepping back and dismissing the container therefore does not depend on that manager's back stack. What d0() does is also unclear from its name. I want the condition to read fm.backStackEntryCount and the action to be fm.popBackStack(), keeping dismissAllowingStateLoss on the parent as the fallback.

The sibling fragments I'm touching at the same time, such as PBXChatMailTaskFragment, the call-out base fragment and the time-limit fragment, all move to KeyboardUtils.hideSoftKeyboard and popBackStack. So I'll match them here rather than keep a one-off helper. In the same spirit, the error path will call showAlert on CmmSIPCallManager instead of showErrorDialog, and the status bar setup will take its navigation bar colour from StatusBarUtil.getNavigationBarColor. The ColorUtil import then goes unused and can be dropped. I still need to check that showAlert takes the same title and message pair and that StatusBarUtil exposes that getter with this signature.

Edge cases: a null fm must still dismiss the container, and an empty back stack must dismiss rather than pop nothing. A test should open the screen in a tablet container with one entry on the child back stack and confirm that closing pops it. With no entries, closing should dismiss the container. The general error should show the zm_title_error title with the Avaya general error message.